The language drop-row coroutine compares item ids through a package-local helper with an unclear single-letter method name. It should use the standard Kotlin runtime equality, like the rest of the codebase is moving to, so the code reads clearly and builds against the regular runtime.

Right now the loop in LanguageDropRowContinuation walks the items and picks the first one whose id equals the selected item's id. It does this through `Intrinsics.b`. Because the class lives in package `unnamed`, that name resolves to a same-package helper whose meaning is unclear. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNull` and so on. This one should match them, so I import the Kotlin `Intrinsics` and call `areEqual`. I also import `kotlin.ResultKt`, probably for the `throwOnFailure` call at the start of `invokeSuspend`, as in the sibling coroutines. That call still needs a look.

`areEqual` is null-safe equality that delegates to `equals`. I still need to confirm the local `b` had the same semantics, especially for null ids. Nothing else in the loop changes. Only the first match is updated, and when no id matches, the lists are still built and sent. Any remaining users of the local helper need checking before it can go. A test should cover three things: a matching id updates only the first match, no match still emits the lists, and null ids compare without throwing.